The scene-switching methods on GameEngine are named pushScene2 and setScene2. The "2" suffix means nothing and makes call sites harder to read. They should have plain names, pushScene and setScene, and every caller and the engine test should use them.

GameEngine has two scene-switching calls with the "2" suffix. pushScene2 stores the scene in pendingScene and sets sceneOp to 0. setScene2 hands off to pushScene2 when scene.immediate is set; otherwise it stores pendingScene itself. The engine's own startup path calls setScene2(createStartScene()) after showCanvas. The suffix says nothing about behaviour, and callers across the game use these names, so the odd naming spreads everywhere. I'm renaming only and leaving the bodies alone.

The rename reaches several places. Inside GameEngine, the immediate branch of setScene and the startup call need updating. Outside it, MainMenuScreen, FrameSequence, PlayScene, ScrollingTextScreen, CharacterSelectScreen, HighScoreScreen2 and BattleScreen all call these methods, and so does EngineTest. Some callers go through the BaseEngine.currentGame field rather than a GameEngine reference, so I should check what type that field has. Any other caller I miss will fail to compile rather than silently misbehave. EngineTest already covers the behaviour: a pushed scene gets the menu as its parentScene, and a set scene ends up with a null parentScene. It only needs the new names.